The route screen's compliance and effectiveness percentages each re-add the three client counts inline instead of using the client total already computed just above. The displayed numbers must stay the same, but the guard and the divisor should visibly agree so they cannot drift apart.

In _actualizarcumplimiento I already sum conVenta, conMotivo and sinVisitar into totalClientes and use it to guard against division by zero. Both divisions then recompute the sum inline, once as conVenta + conMotivo + sinVisitar and once as sinVisitar + (conMotivo + conVenta). These are the same integer value as totalClientes, so the results do not change today. The risk is maintenance. If someone later adds a client category to totalClientes but not to one of the inline sums, the zero check and the divisor would disagree without any warning.

Dividing both by totalClientes ties each divisor to its guard. The cast to double on the numerator stays, so the division is still floating-point. Rounding through Common.Round2 to 2 places, the label text and the (int) cast for the progress bars stay as they are. When all counts are zero, both values are still 0. A test should fix one non-trivial set of counts and check both percentages. A second test should check that all-zero counts show 0% with no error.